When the order list request succeeds but its data cannot be parsed, the order screen gets stuck showing the loading indicator and the user gets no feedback. A malformed response should end like a failed request: loading dismissed and a "获取列表失败" toast shown.

Today the onSuccess callback in OrderPresenter parses bean.getData() into a list of OrderBean inside a try block. Any exception thrown before sendToTarget is caught and only logged with Log.e under tag. So the view never receives a message. It never gets a hideLoading call from this path and never sees a toast. The spinner simply stays up.

The smallest fix keeps the existing catch and makes it behave like the failure path. It calls message.getView().hideLoading() and then shows the "获取列表失败" long toast through ToastUtils. I could move hideLoading to the top of onSuccess, which is what the payment and save-photo presenters are moving to. But the order case also needs the toast, which only makes sense on the error path, so the catch block is the natural place.

A test should feed unparseable data and check two things: loading is hidden and the toast appears. It should also check that valid data still reaches the target.